The client-data screens (both the address one and the new-address one) have no single place that decides whether the entered phone and full name are valid, or what the contact button should do. The client-data reducers need that, plus the last chosen address and last entered contact, so the button is off on errors, sends a code for a valid pair, and skips the SMS once the code is confirmed.

Today CheckClientDataViewModel tracks analytics and fills the form from the cart in loadInitDataBlock, but it keeps no record of the street, house, flat, phone or name last chosen or entered. The client-data reducer (ApiRequestBuilder kind 4) is meant to prefer those values over what the form holds, unless they are blank. I add nullable vars for each of them. I add isAddressValid with the same rule isReadyToSubmit uses: street and house set, flat non-empty. Contact validation goes through the shared ContactError.of, so both screens get the same phone and name checks, and isContactValid just reads its isValid.

buttonState passes that validity, together with smsCodeStateFor(phone, name), to ContactButtonState.of. That should give DISABLED on any error, CONFIRMED only when this exact pair has a confirmed code, and SEND_CODE otherwise. smsCodeStateFor probably already exists here; I still need to check that it returns null for a pair it has not seen. Tests should cover an invalid phone, a blank name, a confirmed pair, and a valid pair with no code.